The pager and list adapters keep their real work in methods with one-letter names such as c, a, d, f and g, and the standard adapter overrides only forward to them. Callers like the title observer read the item count through adapter.c(), which tells a reader nothing. The adapters should use meaningful names so the code is readable and easier to maintain.

TitleObserver checks the detail adapter's item count twice. It schedules the permission dialog only when the count is above zero, and it treats the pager as a single item when the count is at most one. Both checks call adapter.c(). In PagerAdapterBase, c() returns items.size(), and getCount and getItemCount both forward to it. The comment there says the detail pager's adapter overrides getItemCount, so I should not point these checks at getItemCount. I also should not use getCount, which a subclass might override too. These checks need the plain data count without any pages a subclass adds, so I'm giving that method its own name, getDataCount, and having getCount and getItemCount call it.

I'm folding the other forwarding pairs into their library names at the same time: destroyItem, getItemPosition, instantiateItem and isViewFromObject in PagerAdapterBase, and the same kind of pairs in the fragment pager and binding list adapters. The comments that still name f() and e() need updating. WallpaperListObserver's check for at most 3 items also calls c(), so it has to move to getDataCount as well. I still need to check for any other callers or subclass overrides of the short names, because after the rename those would stop compiling or silently stop overriding. A test should pin down that getDataCount equals the item list's size and that the dialog and single-item branches behave exactly as they do now.